The binding class constructors take their component parameter as the opaque type androidx.databinding.d_2, which hides what is actually passed. They should take the public data binding component type, so the binding classes read clearly and match the standard data binding API.

BlueBarTitleBindingImpl has two constructors, the public one and the private one taking the Object[] of mapped views, and both declare their component as androidx.databinding.d_2. The value is only passed on, to ViewDataBinding.t1 and to the super constructor, so what it is does not depend on the declared type. That name is unclear and says nothing about its role. I am switching both signatures to DataBindingComponent and adding its import. I am not renaming t1 or the ViewDataBinding.d_2 casts at this point.

The same swap is needed in the sibling binding classes, such as BonusFactorBinding, BlueBarBinding2 and ButtonBinding3, or calls into them will not type-check. Their superclasses, like PlainLayoutBinding here, probably need matching constructor types, and I still have to check that. A compile of the whole module is the real test. Inflating this layout should still give five slots and set the root tag as it does now.